When a course with a non-zero MRP and non-zero selling price is opened, the About screen does not build a fresh adapter from the newly fetched data. It then reattaches a stale adapter, or a null one, so paid courses show wrong content or nothing at all. Paid courses should display their fetched details just like free ones do.

In the response handler, after refreshing is cleared and the toolbar title is set, singleStudyAdapter is only reassigned when getMrp() equals "0" or getCourse_sp() equalsIgnoreCase "0". For any priced course the field keeps whatever it held before, possibly an adapter built from an earlier course or nothing. The code after this then sets AboutSingleStudyAdapter.contentType and probably attaches the adapter. That is the cause of the bug. I want every response to produce a new AboutSingleStudyAdapter from activity, single and list.

The simplest fix is to drop the price condition altogether. I'll keep the check in place, though, and add an else branch that builds the same adapter. That way it is easy to make the paid path behave differently later. The stale comment needs rewriting to match. A test should open a paid course, ideally right after a free one, and confirm that the adapter is not null and reflects the new course's list.